The shared session and request plumbing that activities inherit from the base classes has been moved to new names. SpreadActivity still calls the old accessors, so it no longer builds against the base activity. This breaks the promotion (recommend/share) page. That page must keep doing what it does today: warn old-style logins, send logged-out users to gesture-lock or phone login, append the account number to recommend links once, and register the referee before sharing. It should simply read the current user, the stored-user check and the request sender through the project's current naming, the same way other activities now do.

SpreadActivity reads the logged-in user everywhere through userSession.getUser(). That happens in initWebView for the "请使用新版登录" toast, in shareData for the id and account checks, in loadBannerUrl to append the account number, and in shareBanner for the phone number and name. It chooses between LoginGLockVerifyActivity and LoginByPhoneActivity with userSession.getLoginType() > 0. It sends the referee registration through requestSender. The session and request facilities these activities use have been renamed project-wide. Other activities like ChooseMineReportActivity, DateSelectorActivity and MyHealthCenterActivity now call userSession.getCurrentUser() and send through eventBuilder2. This activity has to follow or it won't compile against the base class.

The fix is a mechanical rename, not a behaviour change. Every getUser() becomes getCurrentUser(), requestSender.send becomes eventBuilder2.send with the same ApiRequests().refereeRegister arguments and the same Referee.class and LoginStatusCallback, and the login-route checks use getUserCount() > 0. I could wrap the old names in a local helper or keep an alias in the base class. That would leave two vocabularies for the same thing while the rest of the project has already moved, so I won't. The getLoginType-to-getUserCount swap is the one spot I want to double-check against the session class. The rename suggests that "some user is stored on the device" is what now decides whether gesture-lock verification is offered, and that is probably what the old login-type check meant. But I should confirm the two agree before relying on it. The inline comment still talks about a login type above 0, so its wording may be worth a look.

Edge cases stay as they are. In loadBannerUrl the account number is appended only when it is non-empty and the link doesn't already end with it. So a reload doesn't duplicate it, and an empty account leaves the link untouched. In shareData an empty id means not logged in. A present id with an empty account number means an old-style login, which gets the dialog. The shared link is still built only when the registration status is 1. None of these conditions change. Only the objects they read from do.

Beyond this file, any other activity that still references getUser, getLoginType or requestSender needs the same treatment. I also need to make sure the base activity actually exposes eventBuilder2 and userSession under these names. The JavaScript bridge name "newsJsInterface" and the @JavascriptInterface on shareData must stay untouched, because the page calls them by name.

A test should pin the observable behaviour. A recommend link gets the account number appended exactly once across two loads. A session with an id but no account number shows the old-login dialog. With no id, the route goes to gesture-lock verification when the stored-user check is positive and to phone login otherwise. The referee request carries the current user's phone number and name.